The login screen's sign-in result handling reads the FirebaseUI `IdpResponse` through calls like `IdpResponse.g(...)`, `response.j()` and `.a()`. Nobody can tell from these what is being checked, and they are fragile against library changes. This code decides which snackbar the user sees: no internet, account disabled, cancelled, or unknown error. It should use the library's documented public API for building the response from a result intent and for reading the error and its error code. The user-visible behaviour for every branch should stay exactly as it is now.

Today the fragment handles sign-in results in three places: the `resultLauncher` callback, the `signInWithCredential` completion listener, and the `onActivityResult`-style path that makes the container and ad view visible again. Each builds an `IdpResponse` with `IdpResponse.g(...)`, passing the result intent, `null`, or `data`. On failure each checks `response.j()` for non-null and then compares `response.j()?.a()` against 1 and 12. Code 1 shows `no_internet_connection`, code 12 shows `account_disabled`, and anything else falls through to `unknown_error`.

The problem is that `g`, `j` and `a` are unclear names. From the way they are used, `g` probably corresponds to `IdpResponse.fromResultIntent`, `j` to the error getter, and `a` to `errorCode` on the returned exception. I don't want to infer that from usage alone, so I will confirm it against the FirebaseUI version on the classpath. Those public accessors are stable across releases; single-letter members are not, and on the next dependency bump they could silently point at different members.

The fix is a direct rename to `IdpResponse.fromResultIntent(...)`, `response.error` and `error?.errorCode`. Kotlin exposes the Java getters as properties, so `error` and `errorCode` read naturally. I could pull the repeated error-to-snackbar mapping into a helper, since it appears three times. I'm keeping this change to the accessor swap so the behaviour is plainly unchanged, and a helper can come later. I'm also leaving the magic numbers 1 and 12 alone, because introducing named constants is a separate step.

A few edge cases. In the credential listener the response comes from `fromResultIntent(null)`, which probably returns null. Before the existing `response.error` checks run, the cancelled branch, guarded by a condition I'm not touching, may already have returned on a null response. The safe-call on `error?.errorCode` must stay, because `error` is nullable, and comparing null to 1 or 12 is false, which keeps the fall-through to `unknown_error`. The stray bare expressions `response.error` and `response.error?.errorCode` have no effect. I'm keeping them in their renamed form rather than changing the statement structure in this pass. The activity-result handler sits inside the existing `try { } catch (e: RuntimeException)`, which stays as it is.

Elsewhere, any other file in the project that still calls `IdpResponse.g` or `.j()` needs a look and should get the same treatment. I also need to confirm the FirebaseUI dependency version actually exposes `fromResultIntent`, `getError` and `getErrorCode`.

For tests, I'd feed an error result intent with `errorCode` 1 and check that the no-internet snackbar appears. Code 12 should show the account-disabled message. Another code, or a null error, should show the unknown-error message. A cancelled result should still show `sign_in_cancelled`. A `RESULT_OK` intent should still go down the success path in both the launcher and the activity-result handler.